The TV focus widgets in tv.fun.orange.widget each rely on their own focus-listener interfaces and view-tree helpers. These duplicate what the shared commonres module already offers, so callers end up with two incompatible sets of listener types. FocusLisLinearLayout, and the other widgets like it, should accept the shared commonres listener types and use the shared helpers. Focus behaviour must stay exactly as it is.

FocusLisLinearLayout holds a focusLostListener and a focusGainListener, typed today as FocusListeners.FocusLostListener and FocusListeners.FocusGainListener. During a focus search, when the next focus target is no longer inside the layout, it calls onFocusLost(direction). It decides "inside" with FocusUtils.isDescendant(nextFocus, this). TvLinearLayout, TvTabIndicator and EnjoyRecyclerViewExt use the same widget-local types and helpers. The commonres module provides TvFocusListener and ViewUtils for this purpose, so I am pointing all of these classes at those instead of keeping two parallel APIs.

In this file the work is to import TvFocusListener and ViewUtils, retype the two fields and both setters to OnFocusLostListener and OnFocusGainListener, and replace isDescendant with ViewUtils.isDescendantOf using the same argument order. The setter names stay the same, but their parameter types change, so every caller that passes the old listener types probably has to be updated too. I still need to confirm that the shared onFocusLost takes the direction as before. I also need to confirm that isDescendantOf treats this as ancestor and returns the same result FocusUtils.isDescendant did, including when nextFocus is the layout itself. A test should check two things: moving focus out of the layout fires onFocusLost once with the right direction, and moving focus between children does not fire it.